When a user has two rides going at once and the first one ends, the updates for the ride still going, such as its price as time passes, must keep showing in that ride's own panel. They must never land in the panel that was just freed. This needs a regression test so it stays fixed.

The presenter sends each socket update to a panel through getOriginActivityIndex(upd.bikeIdentifier), which looks up the slot in currentActivities. Once a ride ends, its slot goes back to null and the panel hides, but the other ride keeps getting updates. If that lookup, or the state kept around it, still points at the freed slot, the bike's price goes to a hidden or wrong panel. The statistics branch indexes the array directly, so an index of -1 would throw. I am switching it to getOrNull so that an unknown bike is skipped. While I am in here, onLogout clears only slots 0 and 1 of the five, and I want it to clear them all.

The test logs in and raises the deposit to 500 with the "dep-standard" package, which allows two rides at once. It starts a scooter ride and a bike ride and waits until both ids are in the panel text. Then it finishes the scooter order through ScooterOrderingRepositoryProvider and waits for "S.100001" to leave the panels. Next it advances the backend clock by 600 and waits for the panel text to change. It then checks that exactly one panel is visible and that this panel holds "10000001". This rules out an update that lands in the freed panel or shows the wrong ride.